The paging source for favorites is hard to read. Its constructor parameters are named after their types (roomSQLiteQuery, favoriteDao_Impl, roomDatabase, strArr), and the row conversion uses columnIndexOrThrow through columnIndexOrThrow4 and a generic arrayList. Anyone reviewing or debugging how favorite rows become entities has to count suffixes to tell which column is which. I want the names to say what each value is, the id, source_id, source and favorited_on column positions and the result list, in line with the other favorite and model query classes. No behaviour, columns or output should change.

FavoritePagingSource passes its query, database and table list to LimitOffsetPagingSource and keeps the DAO for enum conversion. In convertRows it looks up four column indices by name, allocates a list sized from cursor.getCount(), and on each moveToNext builds a FavoriteEntity. The id is a long, source_id is a string, the source string goes through FavoriteDao_Impl.__Source_stringToEnum, and favorited_on is turned from epoch milliseconds into an Instant. The logic is fine. The problem is that the numbered index names and type-derived parameter names make it easy to pair a column with the wrong getter without noticing.

I am renaming and not restructuring. I could pull the row mapping into a shared helper, since FavoriteQueryCallable's single-row branch builds the same entity the same way. But that touches behaviour boundaries, and the row-shape code there differs: it reads the first row only, while this source reads every row. So I keep the bodies as they are. I rename the parameters to query, dao, db and tables. The indices become idIndex, sourceIdIndex, sourceIndex and favoritedOnIndex, and the list becomes result, matching the names used in the sibling callables. In the constructor the parameter now shadows the dao field, so the assignment has to stay this.dao = dao. The super call order stays query, db, tables.

Nothing outside this class should need to change, because only local and parameter names move. Existing tests should pass untouched. A test worth keeping or adding feeds a cursor with known rows through convertRows. It should check that the id, source_id, the enum-mapped source and a millisecond timestamp land in the right fields, and that an empty cursor yields an empty list.